Screens that use the shared action bar and confirm dialog each call them by different method names. In this ECG screen that is getIconResId/onBackClick and setMessageText. The result is an inconsistent API that is hard to follow. The ECG screen should use the single agreed naming so it keeps compiling and behaving the same.

The ECG activity sets its back action with an anonymous ActionBar.ActionBarAction. That action overrides getIconResId, which returns -1, and onBackClick, which clears the display-as-up flag and calls finish. Other screens implement the same interface with different method names: getDrawable/performAction, getBackIconRes/onBackClick, and getIconResId/performAction. The upload dialog sets its body text with setMessageText, while another screen uses setContentText. The interface and the dialog are being settled on one vocabulary: getIconRes and onAction for actions, and setMessage for the body text. Every caller therefore has to follow.

The fix here is a rename only. getIconResId becomes getIconRes and onBackClick becomes onAction. The body, including the -1 return, stays the same. setMessageText becomes setMessage, and the dialog's text is not touched. setCancelButtonVisible already matches the agreed name, so I leave it alone. The other activities need the same edits, and the ConfirmDialog and ActionBar definitions probably change alongside them; I still need to confirm that. The check is that the project compiles. Back should still finish the activity, and the upload prompt should still show its question.